The class that builds the meal screen's click actions, created once with a search text and once with a pack, has an unclear name in an unclear package. Readers cannot tell what it does. It should get a descriptive name in the app's work package.

Today `MealScreen` remembers an `e1.b_2` built from the model, either the search text or a pack, the `visibleState`, and an integer tag (2 or 1). The tag probably picks which action runs. In the pack branch the remembered object is then cast to `Function0` and passed to `j2_2.i`. `PersistPicksCoroutine` also holds one of these as `payload`. It casts it back both when it rebuilds itself and when it hands it to `i1_2`. The behaviour is fine. The problem is that the name tells nobody what the object is for.

I'll rename it and leave it as one tagged class. Splitting it into a class per tag is possible, but it would change construction and remember keys for no gain. The constructor arguments and tag values stay exactly as they are. Every reference has to move together: both construction sites here and both casts in `PersistPicksCoroutine`. Any other users also probably need a look, because a cast left on the old type would fail at runtime. A test should check that the search and pack actions still fire and that persisting picks still receives the payload.